In the lockers history list, a row whose record has no user info still shows the nickname and mobile number from whichever earlier row the recycled view last displayed. That attributes history entries to the wrong person. Rows without user info should show an empty right column instead.

In `onBindViewHolder`, the adapter always sets the two left-hand date texts from `createTime`. It writes `mTvRightTop` and `mTvRightBottom` only when `dataBean.userInfo` is non-null. The RecyclerView reuses holders, so when `userInfo` is null those two TextViews keep the nickname and mobile from the previous binding. The existing comment even says so. The fix is to give the null case its own branch that sets both views to an empty string. Every bind then fully determines what the row shows. I prefer that to hiding the views, which would need a matching visibility reset in the other branch and could shift the row layout.

The same stale-recycled-view pattern turns up in the other adapters: the lockers list, the vending lists, and the store user list. I'll clear those alongside this one and update the comment here. A test should bind a holder with a populated `userInfo`, rebind it with `userInfo` null, and check that both right-hand texts are empty.